Printing and previewing a sale from the reports preview screen misbehaves in several ways. The signature does not appear on the preview or on the printout. Reprints are never counted, so a reprint is not labelled as a second copy. When there is nothing to print, the screen can crash instead of doing nothing. When the user types an email address while closing a sale, the report is not prepared for the address just entered.

The preview screen should behave like the documents list: show the saved signature, count each print, quietly skip empty prints, and send the report to the new address.

On this screen the signature is looked up with `dbManager.getSignature(assistencia_id, sale.getDbID())`, both in the print path and in the preview. The documents list asks for `getSignature(assistID, Math.abs(requestPrint.getSalesupID()))`. Signatures are probably stored against the absolute Salesup ID, not the local row id, so this screen's lookup misses them and `getScaledBitmapFromByteArray` gets nothing. I'll switch both call sites to `Math.abs(sale.getSalesupID())` so the two screens read the same key. I still need to check that every sale reaching this screen has a meaningful Salesup ID.

Prints are also never recorded here. The documents list calls `incrementPrintingNumber()` right after `printerManager.printer.connect(...)`. I'll do the same step here, right after `connect` hands the document off. The step calls `dbManager.incrementDocumentPrints("POS_DOCUMENTS", "POS_SALES_ID", String.valueOf(sale.getDbID()))` and reopens the manager if `isOpen()` is false. I'm wrapping it in a try/catch that only logs, because a failure to bump a counter must not break a print that is already under way. One consequence: the count goes up when the job is sent, not when the printer confirms it, so a failed connection still counts. That is acceptable for now, and a comment will say why the count is taken there.

`prepareDocumentPrinting` can return null. The code iterates `toPrint` straight away in two places and later checks `toPrint.size() == 0`, and all three would throw on a null. I'll return early after each `prepareDocumentPrinting` call and make the size check null-aware. Returning early rather than showing an error matches what the documents list now does. In the email dialog, after `saveEmail(emailText)`, I'll call `createHtmlText(assistencia_id)` so the report is built with the address just saved, before the dialog closes and `createSaleFromSaleID` runs.

Other files change alongside this one. The Zebra printer no longer calls `Looper.myLooper().quit()` and shows the connection-error dialog on the UI thread instead. The page-filling code in `PrintDocuments` now places a block that is taller than a page on an empty page rather than looping forever.

Tests should cover these points:
- A sale whose signature is stored under `Math.abs(salesupID)` shows it in the preview and passes it to `connect`.
- Each print call raises the print count by one.
- A null result from `prepareDocumentPrinting` leaves the screen stable with no print attempted.
- Entering an email triggers the HTML report for that address.